The level map class no longer builds. Shared pieces it depends on have been renamed or regrouped: the canvas's screen-size, transition, panel-list and dialog/menu entry points, the random and absolute-value helper, the sprite-sheet loader, and the field on the point type that carries a level number or colour index. Every other screen is moving to the new names, so this one must follow. The map has to keep behaving exactly as it does now: clouds, the sky dots, tile culling, menus, confirmations, hints and level loading. The goal is a clean build, not new behaviour.

LevelMap reaches into shared code in many places. It calls RandomSource.randomBelow and RandomSource.absValue for cloud respawns, the sky dots and nearby-target picking. It reads GameCanvas.width, height and topOffset for the background fill and tile culling. It toggles GameCanvas.loadState around loadLevel and adds hint Message objects to GameCanvas.overlays. It calls GameCanvas.showDialog, showMenu, closeMenu, refresh and menu.show from the command switch, and GameCanvas.reset in loadLevel. It loads the hit sheet with SpriteSheet.loadSheet, and it reads Move.kind both as a level number for quest spots and as a palette index for dots. All of those names are changing across the project, so this file has to be updated to match.

The risk is that the mapping is not one-to-one by name. Confirmation prompts that take a yes action (exit, reset) move to showConfirm. The old showMenu, which took a title and a Vector of MenuItems for the quest popup, becomes showDialog. So the name showDialog stays in use but means something different, and I can't do a blind textual replace. I have to decide at each call site by what the call does. The same applies to closeMenu, which becomes showHome everywhere it appears here. After teleporting, the refresh call becomes clearHeld, while reset in loadLevel becomes hideDialog. I'll map each call by its role at that point, and I'll check the new canvas methods to confirm they do what the old ones did at these sites.

For fields, width and height become screenWidth and screenHeight, and loadState becomes transition, keeping the 0-to-1 handshake in loadLevel. The overlays list becomes panels, in clearObjects, setPendingEvent and the hint code. The ranking and profile menu goes through listMenu.showList with the same Vector and the value 2. The background fill used -topOffset as its y origin, and the replacement field on the canvas is centerX. That is an odd name for a vertical offset, so I want to check that it holds the same value topOffset did before I trust the fill rectangle. The rest stays a straight rename: RandomSource becomes MathUtil, loadSheet becomes load with the same arguments, and kind becomes anchor on Move.

Move.anchor carries two meanings here. In the quest-spot check and in the tile marking it is compared against currentLevel + 1 and against level. In the sky-dot drawing it indexes palette. The constructor that fills it, new Move(x, y, MathUtil.randomBelow(4)), keeps its shape. I need to confirm that the third constructor argument still lands in that field, or the palette lookup and the quest matching quietly break.

Nothing about the logic should change. Cloud respawn still uses viewX plus screen width plus 30 plus a random multiple of 50. The dot loops still make 15 dots. Target selection still uses the 3-tile radius with division by 24. The weatherState initialisation keeps randomBelow(2). Other screens such as CityScene, FarmScreen2 and LoginScreen are being moved the same way, and the shared GameCanvas, MathUtil and Move definitions must exist with these members for the build to pass.

To verify, the build must succeed with no remaining references to the old names in this class. After that I'd check the following by hand in a running game. Exit and reset still ask for confirmation and act on yes. The quest-spot popup still shows its title with OK and Close. Teleporting and opening news, the farm or the inventory return to the home view. A level load still fades in. Hint messages still appear. Sky dots keep varied colours. Clouds still wrap around as the camera moves.